The nano message classes, this one among them, declare that writeTo can throw an out-of-space exception from an output stream class it never writes to. Their packed repeated-field parsing counts elements through an unclear method. Both should match the nano buffer API consistently across all generated messages.

Right now writeTo declares two checked exceptions: CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. Every write in the body goes through the CodedOutputByteBufferNano passed in, so only the nano buffer's exception applies. I'll narrow the clause to that one. I'll also check that the qualified name I write there resolves as a proper nested-class reference, because a `$` inside a Java source type name is unusual. Narrowing a throws clause on an override can break callers that catch the dropped type, so those callers may need a look. The same edit goes into the sibling message classes, such as Journey, the ConnectedVertex classes and the Searchbox stats messages.

For packed fields the reader pushes a limit with c(length) and saves the position with p(). It then counts elements by calling j() while n() > 0, and rewinds to read the values. It's unclear what n() means here. The loop really means "bytes until the limit", so I'll call getBytesUntilLimit() and keep the > 0 test unchanged. An empty packed block should still produce a count of zero. Tests should check that a packed block of several varints gives the exact array length, that an empty block adds nothing, and that values round-trip through writeTo, including an explicitly set 0 for order.